The chat message list has several small misbehaviours. Copying a message from the long-press menu sometimes copies the wrong text, or fails, if the list changed after the press, for example when new messages arrive or older ones are pulled in. The list does not reliably scroll to the bottom when the soft keyboard opens. The progress indicator on image messages is wrong: the image load that should show it hides it instead, and another image loader leaves its indicator visible when it should hide it. All four should behave as users expect.

Copy currently looks the text up with mMessagesList.get(mSelectedPosition), where mSelectedPosition is the row index saved in the long-click handler. The comment already admits this index is only valid while the list is unchanged. A pull-to-refresh or an incoming message shifts the rows, so the copy can grab a different message or go out of bounds. The lightest fix is to also keep the message object itself: the long-click closure already has messageDto, so I store it in a new field next to mSelectedPosition and have the copy branch read its content directly. I keep mSelectedPosition, since it is probably still used by the other popup actions. Whether those actions should move to the object too still needs a look. It is not needed for copy.

The keyboard check in onSizeChanged compares oldw > h, old width against new height. That has nothing to do with a keyboard, so it fires on the wrong events and can miss the real one. It should be oldh > h, meaning the view got shorter. The debounce stays as it is: removeCallbacks and then postDelayed with mDelayTime.

In the two image-loading listeners, onLoadingStarted is wrong in both. The first one sets progressBar to GONE, so the spinner never appears during the load. It should be VISIBLE. The second one's onLoadingStarted is empty, so its bar is never hidden. There it needs the same null-guarded call setting it to GONE. I am keeping the null checks because progressBar may be absent for some rows.

Tests should cover four cases. Long-press a message, insert rows ahead of it, and check that copy puts that same message's text on the clipboard. A height decrease with the width unchanged should schedule exactly one scroll. A width-only change should schedule none. Each listener should end in the intended visibility state once loading starts.